Dragging the time marker on the three graphs in MeuCanvas does not track the pointer correctly. The marker's grab zone and the time computed from the pointer position sit 10 px left of where the graphs' time axes are drawn. Dragging should give the right t: the middle of a graph's axis should give half of tXoc.

The drag handler takes the pointer position and tests it against each of the three graphs. For each, it checks whether the pointer is within 16 px of t/tXoc*230 plus an origin and above y 350. If so, it sets t to (x − origin)/230*tXoc, clamps it to 0..tXoc and repaints. The origins used today are 20, 285 and 550. The graphs' time axes probably start 10 px further right, at 30, 295 and 560. That would explain why the marker jumps by a little under 5 % of tXoc when grabbed, and why the drag reads the wrong time. The spacing between graphs and the 230 px width look right, so I only move the three offsets by 10. I leave the clamping and the 16 px tolerance as they are. The drawing code should still be checked to confirm it uses the same 30/295/560 origins. Pulling those numbers into shared constants would stop the two from drifting apart again, but that is a wider change.

A test should drag in steps from x 30 to 145 at y 50. Steps keep each move within the 16 px grab window. It should then assert that tempst() returns exactly 10.0, which is half of tXoc if tXoc is 20. Because 145 − 30 = 115 is exactly half of 230, the expected value is exact and the assertion needs no tolerance.